Fragments and activities start their coroutines and flow collectors through in-house helper wrappers instead of the standard kotlinx.coroutines API. This hides what scope and options are used and makes the code harder to read. Home ad loading should use the plain standard launch call, with the same view-lifecycle scoping as today.

Right now HomeFragment starts ad loading through CoroutineLauncher.launchJob. It passes the view lifecycleOwner's lifecycleScope, two nulls, a HomeAdLoader(this) block and a trailing 3. The two nulls and the 3 are probably the context and start arguments plus a default-flags mask, which makes the call equal to a plain launch on that scope with default context and start mode. I would still check that against the helper before swapping. If it holds, calling lifecycleScope.launch(block = HomeAdLoader(this)) keeps the behaviour: the job is still tied to the view lifecycle scope, so loading stops when the view is destroyed, and the existing comment stays true.

HomeAdLoader has to fit the suspend block type that launch expects. The named block argument makes it clear that the loader object is the body. MainActivity gets the same cleanup, with FlowLaunch.launchInScope becoming launchIn on lifecycleScope. The imports change to match, and any other callers of these helpers need a look. A test should confirm that ad loading starts when the view is created and is cancelled when the view is destroyed.